The home screen adapter's onCreateViewHolder and onBindViewHolder use the parameter names arg0 and arg1. Their meaning is unclear, and in the two methods they mean different things: arg0 is a ViewGroup in one and a ViewHolder in the other, and arg1 is a view type in one and a position in the other. This makes the switch statements and the casts to each section's holder hard to follow and easy to misread when editing. I want these parameters to have descriptive names that match RecyclerView's conventions. Nothing about how the home page builds or binds its six sections should change.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1). It switches on arg1 over the six section constants, HOME_PAGE_BANNER through HOME_PAGE_OTHER, and inflates each layout with arg0 as the parent and attachToRoot false. onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1). It switches on getItemViewType(arg1) and casts arg0 to the holder class for that section before filling it in.

The problem is that the same two names carry different meanings in neighbouring methods. When I read the bind method, "arg0" looks like the parent from the method above, and "arg1" looks like a view type. That would make getItemViewType(arg1) seem redundant, when it actually turns a position into a type. The comment at the top of onCreateViewHolder already has to explain that the type equals the position, which shows how much the reader has to keep in their head. The plan is to rename to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. These match what RecyclerView.Adapter calls them, so anyone who knows the framework can read the methods at a glance.

I am keeping this to a rename. I could also split onBindViewHolder into one bind method per section, or replace the cast-and-store pattern (bannerViewHolder, categoryViewHolder and so on are fields assigned from the cast). Both are bigger changes with behavioural risk, such as how those fields are reused elsewhere in the adapter, and they would hide the readability fix inside a refactor. The switch structure, the layouts, the null fallbacks for banners and second ads, and the tab-clearing logic all stay as they are.

The thing that needs care is completeness inside the method bodies. onBindViewHolder is long, with listeners and loops in the banner, herald, course and recommend branches. Any use of arg0 or arg1 there, including inside an anonymous inner class that captures one of them, has to be renamed as well. In Java a missed reference simply fails to compile, because the old name no longer exists in scope, so the compiler is a reliable backstop. I should still read each branch so I do not miss a captured value that needs to stay effectively final. A rename does not change finality, so that should hold. I also need to check that no local variable or field in these methods is already called holder, parent, position or viewType, since that would shadow or clash. The existing locals I know of are banners, images, heralds, views, course, items and recommends, and none of them collide.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so callers in RecyclerView and any subclasses are unaffected, and the @Override annotations still match. Any other code that calls onBindViewHolder directly passes arguments by position, so it is unaffected too.

For verification, a successful build is the main check. On top of that, a quick test or manual pass should confirm that all six view types still inflate to the right holder class and bind without a ClassCastException. That matters most for the bind path, where each case casts holder to a specific type based on getItemViewType(position). Binding before the first network reply should still produce an empty banner rather than a crash, and rebinding the other section should not duplicate tabs. Behaviour should be identical before and after.